The attribution listener is hard to read. It contains bare `getClass()` calls whose results are never used. In the fbclid branch, a local named `instance` shadows the meaning of `MainActivity.instance`. I'd like this callback cleaned up so its intent is obvious, without changing what gets stored or forwarded when an attribution arrives. This is part of a wider tidy-up of the same kind across the app.

`onAttributionChanged` starts with `this.application.getClass()`, and in the download-plan path it calls `html5Activity.getClass()`. Neither result is used, so they read as noise. The second one is on `Html5Activity.instance`, which the surrounding condition has already checked for null, so dropping it changes nothing. The first one only matters if `application` could be null, where it would throw early. It does not appear to be used later in this callback, but I should still check where it gets set.

In the else branch, the local `instance` holds `MainActivity.instance` and is used to set `fbclidParameter` and persist it. I'm renaming it to `activity` because that matches how the other branch names its activity and stops it reading like the static field. I'm doing a rename rather than inlining the static field on each line, so the field is read once, as it is today. That branch still dereferences `MainActivity.instance` without a null check. I'm leaving that alone, since this is not a behaviour change.

A test should cover the else branch with a non-empty `clickLabel`. It should check that the "channel" preferences store `channel_id` as "&fbclid=" plus the label. It should also check that `setFbclid` reaches `Html5Activity.instance` when that instance exists. For the other path, it should check that `html5Activity.parameter` is assigned only when `buildParameters()` returns a non-empty string.